On the first page of the search goods category list, a null result list crashes the app instead of showing the empty state. A failed request without a message submits a null status, so no error state appears. Both cases should show the proper empty or error status.

On page one the view model checks `result.data?.isEmpty()!!`. When `data` is null, the safe call yields null and the `!!` throws, so a response with no groups crashes instead of showing the empty state. Switching to `isNullOrEmpty()` treats null the same as an empty list. The check still looks at the raw groups, as the existing comment says, so groups with no entries still end the list instead of counting as empty.

In the failure branch, `requestStatus1` is only set when `result.message` is non-null, otherwise `submitStatus(null)` runs and the screen probably never leaves its loading state. I would rather always submit `requestStatus.error(...)` and fall back to an empty string when there is no message. That way every failure yields an error state, and the rest of the branch stays simple. Tests should cover page one with null data, which should give empty, and a failure with a null message, which should still give an error status.